The LCD label helpers are full of casts that do nothing: int values cast to int, chars cast to char, and a character literal wrapped in a char cast. The compiler and IDE flag each one as a redundant cast, which buries real warnings. The casts also make a reader wonder whether a wider type or a sign conversion is involved when none is. I want these helpers free of redundant-cast warnings, with the label rendering, segment positions and bit packing staying exactly as they are now. This is a cleanup only, and the LCD output must not change in any way.

The label routines walk a StringBuffer and hand each character to one of four glyph writers: UpdateAlphaTenSeg, UpdateDigitTenSeg, UpdateAlphaSevenSeg or UpdateDigitSevenSeg. Every call wraps the location in an (int) cast and the character in a (char) cast. StringBuffer.charAt already returns a char, and the blanking loop in dispLabel7 casts the literal ' ', which is already a char. Inside each writer, the `position` parameter is declared int, so `(int)position / 8` casts an int to int before dividing. The bit conversion loop also does `cTemp = (char) txBuffer[i]`.

None of these casts changes a value. They only generate warnings and suggest a conversion that does not happen. I will delete them and keep every expression otherwise as it is. Each warning then goes away at its source rather than being suppressed. I am not reworking the loops, the `- 12` and `-= 8` stepping, or the table lookups such as `label - 48` and `label - 0x30`. Changing any of those would be a separate behavioural change.

The main risk is that a cast which looks redundant is actually doing something. The call sites pass segLocation_ and segmentLocation_. If either were a long, removing (int) would stop the code compiling, because long to int is a narrowing conversion. Java never narrows a method argument silently, so the build itself checks this. They are probably declared int, since they are assigned from int arithmetic like 0x90 and decremented by small constants, but I will confirm each declaration.

cTemp and txBuffer deserve a closer check. If txBuffer were a byte array, the char cast would matter: a negative byte becomes a large char through sign extension. Without the cast, the byte-to-char assignment would not compile, so again nothing changes quietly. I expect txBuffer is already a char array, but I will look at its declaration before trusting the edit. The division sites are certain, because `position` is declared int and the result type and value of `position / 8` do not depend on the cast.

Other files change alongside this one, probably with the same kind of cleanup. I will check that any caller passing into these public static helpers still matches the int and char signatures. I will also check that nothing relied on an overload that a cast had been selecting; I see no overloads here. The comments about `position % 8` being 0 or 4, and about one byte per seven-segment character, stay accurate because the arithmetic does not change.

For testing, I want to pin down that the rendered output is byte-for-byte the same. A test should feed representative labels into the ten-segment and seven-segment paths. Those labels should cover uppercase letters, lowercase b, d, r or t with charSet 2, digits, spaces, '-' and '/'. The test then compares the resulting BBitSet or transmit buffer against the output from before the cleanup. It should include a label that fills all four seven-segment positions and one that leaves some blank, so the blanking loop is exercised. Finally, a clean compile with redundant-cast warnings enabled confirms the cleanup is complete.